The list pickers on the profile form, such as the city picker, open without any row marked as the current choice. The current selection has no check mark, so users cannot see what is already chosen. The list dialog should show the current value as checked, and tapping a row should still report the index and text as before.

Right now setListItems in Extensions calls material-dialogs' DialogListExtKt.listItems, which builds a plain list. Plain rows have no radio button, so setSelectedItem on ListDialog has nothing to check, and the current city or operator never shows as selected. The fix is to build the dialog with DialogSingleChoiceExtKt.listItemsSingleChoice, which that class already imports. I pass -1 as the initial selection and leave the other two int arguments at -1 too. That way setSelectedItem can check a row afterwards. Pre-selecting here isn't possible because setListItems doesn't know the current value. I keep waitForPositiveButton true, as in the current call, and the callback still forwards (dialog, index, text) to selection, so callers don't change. I also drop the now-unused DialogListExtKt import.

Whether a click still picks and dismisses right away with waitForPositiveButton true still needs a look. A test should open the city field and read the row names and which row is checked. It should check that the stored city is the one checked, then tap a different row and confirm that the field text and the saved id update.